The chat overlay views set their ConstraintLayout parent constraints with a bare literal 0. This hides the intent that they attach to the parent, and readers can mistake it for a sibling view id. Every parent constraint should say plainly that it targets the parent, across all the chat views, without changing layout behavior.

In initView, SSGMChatWarnningView builds a MATCH_PARENT ConstraintLayout.LayoutParams and sets bottomToBottom, leftToLeft, rightToRight and topToTop to 0. ConstraintLayout reads 0 as the parent, so it works. But the same views also constrain to real sibling ids such as 8, 9 and 12, and a bare 0 among those reads like another view id. It is easy to get wrong when someone edits it later. Using ConstraintLayout.LayoutParams.PARENT_ID, which is 0, keeps the resolved constraints exactly as they are. I prefer it to a local constant because the library already defines the name.

The same pattern is in InputLayout, SearchResultListView, TitleLayout, NoticeFlipperView, ChatToastView and MsgRecyclerView, so I'll make the same replacement there too. I'll leave the numeric sibling references such as topToBottom = 8 and bottomToTop = 12 alone. Only the parent zeros change. Behavior should stay the same, and a layout check could confirm that each view still fills or anchors to its parent as before.